The menu list item model still carries the "VO" suffix, and its badge field points at a state type nested inside `BadgeStyle`. Both are out of step with our naming elsewhere. Please rename the model and use the top-level badge state type, so callers read consistently.

Right now `MenuListItemVO` is a data class implementing `Identifiable`. It requires id, startIconRes, title and data, and gives defaults for the rest. Its optional badge is typed as `BadgeStyle.BadgeState?`. The "VO" suffix adds nothing. The badge type is probably being pulled out of `BadgeStyle` into a standalone `BadgeState` in `app.badge` as part of the wider badge work. So I'm renaming the class to `MenuListItem`, switching the import and field type to `BadgeState`, and leaving every field, default and the KDoc as they are. I'm not adding a typealias for the old name: two names for one model would keep the inconsistency alive.

Every constructor call site, composable parameter and preview that mentions `MenuListItemVO` or `BadgeStyle.BadgeState` needs updating. That probably covers the menu composables and the screens that build the lists. The compiler should catch all of them. A test should confirm that a `MenuListItem` built with only the required arguments still gets the same defaults, including a null badge and `ic_move_right` as the end icon.